On the new-visit customer screen, choosing "New" never shows the new-customer input fields. Reopening a saved connector visit that was entered as a new customer always comes back as "Existing". For a visit that already has a parent, a newly picked date or time is silently ignored and the old start time is kept. In some time zones the picked date is displayed and saved one day off. The view binding also stays alive after the fragment's view is destroyed. Users need the form to show, keep and save what they actually chose.

Right now the toggle listener on tbCustomerExistenceSelector hides lvNewCustomerInputViewContainer in both branches, so selecting buttonNew only hides the existing-customer card and flips visitDetail.existingVisitor to false. The user gets no fields to type a new customer into. The populate code has the same problem: its fallback branch also calls gone() on the container. The comments even describe "hidden in both cases" as intended, which it plainly isn't. The fix for both spots is to call show(), and the comments should be corrected to match.

The initial check() always selects buttonExisting. Because that runs the listener, existingVisitor is forced to true before populateVisitDetails reads it. A stored connector visit whose existingVisitor was false therefore loses that choice. I want the initial selection to depend on the stored visit. If objectType is EnVisitType.CONNECTOR.key, parentId is valid and existingVisitor is false, it checks buttonNew; in every other case it keeps the current default. I'd rather keep a single check() call with a conditional than add a second pass after population, because the listener is what sets the flag and the card visibility, and ordering it this way keeps that one source of truth.

The date picker hands back a selection in milliseconds that is probably midnight UTC, as the Material picker does. Formatting it with SimpleDateFormat in the device zone can shift it back a day west of UTC. Setting both displayDateFormat and sqlTimeFormat to the "UTC" time zone makes the shown date and the stored startDate agree with what was tapped. That needs the TimeZone import. The calendar itself can stay as is, since only the formatters interpret the instant.

For saving, startDatetime is written only when parentId is not valid, so an edited follow-up visit keeps whatever it arrived with, even after the user picks a new date or time. I'll add a branch for the parentId case that runs only when startDate or startTime differs from the "NA" default. It splits the stored startDatetime on a space and takes each part from the new pick if one exists, otherwise from the stored value at index 0 or 1. This keeps the "date space time" shape the new-visit path already produces. An edge case I should check is a stored value that is null or lacks a space, because getOrNull would then put the literal "null" into the string. Another is an untouched form, which still leaves startDatetime alone.

Separately, _binding is never cleared in onDestroyView, while the doc comment claims it is valid only until onDestroy. Views can be destroyed while the fragment lives on the back stack, so I'll null it in onDestroyView and fix the comment. I still need to look at what onDestroy does and whether anything touches binding after the view is gone, such as date picker callbacks.

Tests should cover several cases. Selecting New shows the input container and Existing hides it. A connector visit with a valid parentId and existingVisitor false reopens with New checked and the fields visible. Picking a date in a negative-offset zone shows and stores the same calendar day. For a parented visit, changing only the date keeps the stored time, changing only the time keeps the stored date, and changing neither leaves startDatetime untouched.